The game's networking should run on the shared garletix client library (PromoManager and its listener interface) instead of the in-house account and dispatcher code. The server address should also come from the JAD through SERVER_HOST and SERVER_PORT, rather than being fixed in the code, so a test build can point at a local machine. The game screen class must keep compiling and behave exactly as it does now after its collaborators are renamed. Its captions, result submission, out-of-levels request, slot and ladder repaint, and key reset must all stay as they are.

Today PinballGame reaches into several neighbouring classes. It repaints slots and ladder steps with paint(g). It sets the two caption lines with GameCanvas.setTopText and setBottomText, and clears input with GameCanvas.inputMask = 0. When a round ends and state becomes 10 it hands score, lastPoints and history to NetworkTask.submitScore. When levelNames is empty, loadLevels fails and state is not already 5, nextLevel calls NetworkTask.requestCharge(4, history) before showing the dialog and setting state 5. None of that logic is wrong. The problem is that the classes it calls are being reshaped around the garletix library, and their member names are changing under it.

NetworkTask now implements the library's ResponseListener instead of EventSink, and it configures PromoManager with the host and port from Main. Its public entry points take new names. The submit after a round becomes requestPending, and the request made when no levels remain becomes loadMoreQuestions. GameCanvas gets the same treatment. The top caption setter becomes setDetalization, the bottom one becomes setMainSubs, and inputMask becomes keyMask. Main already resets keyMask in startApp, and GameMenu already reads GameCanvas.currentLevel. The slot and ladder drawables expose draw(g) instead of paint(g). So in this file the work is to follow those renames at every call site: the slot loop, the two ladder repaint branches, the caption updates in the label refresh, the pause dialog, the game-over paths in the life and score checks, nextLevel, and the key mask reset when lives drop below zero.

I could keep the old names as thin forwarding wrappers in GameCanvas and NetworkTask and leave this file alone. That would leave two names for each operation, and it would hide the fact that the network calls now go through a different client. Renaming the call sites keeps the vocabulary the same across GameMenu, Main and this class. Main and GameMenu are already being moved to the new names, so wrappers would only serve this one file.

The edge cases are about keeping order and arguments exactly as they are. In some places the bottom caption is set before the top one: the pause dialog, the round-end path, and the lives-below-zero branch. In the label refresh the top one comes first. I keep each order as it stands in case the canvas redraws on each call. requestPending must still get score, lastPoints and history before history is cleared to an empty string. loadMoreQuestions must still get the literal 4 and the current history, and must still be guarded so it fires only when state is not 5. The ladder branches stay as they are: rollStep - 1 when rollingUp, and rollStep only while it is below ladder.length.

Other code probably still uses the old names: the remaining GameCanvas users, the level display and ball drawables, and whatever else touches NetworkTask. Compiling the whole project will show any stragglers, and I'll grep for setTopText, inputMask, submitScore, requestCharge and paint(g) on the slot and ladder types to be sure.

A test should check that the caption text is unchanged in each state. The pause dialog should still show slot76 on top and slot77 below. The label refresh should show slot81 on top with slot71 or slot83 below, depending on whether levelIndexFor(score) is negative and bonusCount is at most zero. The game-over paths should show slot69 on top with an empty bottom line. It should also confirm that a finished round sends exactly one submission with the right score and lastPoints and that history is then empty. Running out of levels should send the request once and enter state 5. Losing the last life should leave the key mask at zero.